When a push notification about an order arrives while the home screen is open, the home order card does not refresh. It keeps showing the old status until the user navigates away and back. The card should reload on its own so users see current order progress.

MainActivity shows the current order on the home screen. It fetches from /order/homeorder and keeps the result in homeOrder. The push receiver probably sends an "updateOrder" broadcast when an order changes. The home screen has to react to that broadcast by fetching /order/homeorder again and replacing homeOrder. Otherwise the card stays stale. I still need to check how, or whether, MainActivity registers a receiver for that action, and whether it unregisters it in the right lifecycle callback so nothing leaks.

The change I am making here is a test that pins this behaviour down. It signs in and stubs the endpoint with status "4". It opens the home screen and waits until homeOrder reports "4". Then it stubs status "1" and sends the same Intent the push receiver sends. Finally it waits for homeOrder to become "1". Waiting on the homeOrder field avoids depending on view text and copes with the asynchronous reload.